The profit/loss chart view breaks on several edge-case inputs. If all y-axis levels are equal, the linear mapping divides by zero and points land at invalid coordinates. An odd number of month labels drops one x-axis label. An empty data list crashes when the series count is computed. An item carrying fewer values than the first item throws an index error. The chart should draw sensibly in all of these cases, with flat series on the bottom level and short items skipped, and it must never crash.

The y coordinate of each point comes from a linear map from the value range (yvalue[0] down to the last yvalue) onto the pixel range (the last ycolumn up to ycolumn[0]). The comment already admits that equal max and min divide by zero. With floats that gives NaN or infinity, so the point is drawn off-canvas or not at all. I'll guard the ratio so that it becomes 0 when the two levels are equal. That places the point on the bottom level, and I'll update the comment to say so. Making the denominator nonzero some other way would skew real data, so I won't do that.

For the x-axis, monthLen is month.length / 2, which truncates. If the month array holds an odd count, that loses a label. Rounding up with (month.length + 1) / 2 fixes it, and the existing cap of 6 still applies afterwards.

data_size is the smaller of item_color.length and the first item's data length. The code calls data.get(0) without checking, so an empty list throws. When the list is empty I'll just keep item_color.length. The loops over data then run zero times anyway. Capping on the first item only also means a later item with a shorter data array overruns in both per-item loops. The simplest fix is to add a bounds check, j < data.get(i).data.length, next to the existing null check. Skipping that value works the same way as a null entry.

Tests should cover these cases: equal yvalue levels map to the bottom ycolumn; three month labels give two x labels; an empty data list doesn't throw; a short second item is drawn without an exception.